Saved locations and the remote config flag for routable points now expose their values as Kotlin properties instead of Java-style accessor methods. The curb-location model still calls the old accessor names, so it no longer builds against them. It needs to read the same data under the new names: the saved address line, street number and name, postal code, POI name, routable coordinates, and the routable-points flag. Nothing the user sees should change. Picking a saved or suggested place must fill in the same address and pickup point as before.

In `CurbLocation`, the constructor that takes a `SavedLocation?` copies fields through accessor calls such as `line1()`, `internationalStreetNumber()`, `postalCode()`, `poiName()`, `routablePointLatitude()` and `routablePointLongitude()`. The suggestion-based constructor, the result-based constructor and the `hasRoutable` getter all ask `configRepository.isRoutablePointsEnabled()`. The saved-location model now offers plain properties instead: `title`, `internationalStreetNumber`, `internationalStreetName`, `postalCode`, `poiName`, `routableLatitude` and `routableLongitude`. The config repository offers a `routablePointsEnabled` property. The nearby config code is moving the same way, reading preferences through `.value` rather than `.get()`. So the fix is to switch the call sites to these names.

I am keeping the logic exactly as it is and only changing how values are read. I could wrap the new properties in small helper functions with the old names to keep the edit smaller. That would leave two ways to read the same data, so I will use the properties directly. `line1` now comes from `title`. I should check that `title` really carries the same first address line the accessor returned and is not a display label, because `line1` probably feeds the formatted address sent in booking requests. The routable copy still happens only when both saved coordinates are greater than 0.0, and `hasRoutable` still needs the flag plus two non-null coordinates. That strict greater-than-zero condition also drops negative coordinates; it is worth a separate look but is outside this edit.

Any other callers of the old `SavedLocation` accessors or `isRoutablePointsEnabled()` need the same update. A test should build a `CurbLocation` from a `SavedLocation` and confirm every field is copied. It should confirm the routable coordinates are copied when both are positive and left null when either is zero. It should also check that `hasRoutable` follows the config flag.